Several methods on the sticker pack view interface are misnamed. The "category" getter returns a share link, the "offline" check reports whether search is allowed, "remove sticker" stores a template id, and "set pack name" sets the sticker path. Each should be named for what it does so callers stop being misled, with behaviour unchanged.

Today `getCategory` in `StickerDetailModelImpl` builds the share link and caches it, but does not cache an empty result, so the next call retries. `isOffline` returns true only when `onlineSticker` is non-null and `getAllowSearch()` is 1. `removeSticker` just assigns `templateId`, which `getWhatsAppSticker` reads later. `setPackName` assigns `stickerPath`. The presenter depends on these behaviours, for example using the "category" as the share URL and timing that call. So the fix is to rename each method to match its behaviour, not to change the behaviour to match the names.

I rename each method in `StickerPackView` and in the implementation. In the setter, the parameter becomes `stickerPath`, so the assignment needs `this.` to avoid assigning the parameter to itself. Every presenter call site and the timing comment must follow. Any other implementers of the interface probably need the same renames and still need a look. Tests should pin down the unchanged behaviour:
- The share link is cached only when non-empty.
- The search check is false when `onlineSticker` is null.
- The stored template id reaches `getWhatsAppSticker`.